Timer media that finishes downloading is marked ready, but the timer cache never actually holds it. The download lands as a loose file in the timer cache's folder, named after its address. Cache lookups (isCached) and the players key entries by the media address, so they don't see the file. Playback probably fetches the media again or fails offline. Once a download finishes, the media should be findable in the timer cache under its address. No stray copy should be left behind, and a failed handoff should be reported as an error.

Right now the download listener's onDownloadComplete sets the item's state to DownloadableContent.DownloadState.ENABLED and removes the url from downloadQueue. At that point the downloader has only written a plain file into the "timer-cache" directory that VideoCacheHolder.getCacheDir returns, with the url as its file name. The players read through CacheDataSourceFactory, and isCached checks the cache by key. A plain file sitting in the folder isn't an indexed cache entry, so none of them ever find it. The download is effectively wasted.

My fix is to copy the finished file into the cache before marking the item enabled. I'll read it with a FileDataSource wrapped in a CacheDataSource built on VideoCacheHolder.getCache(context, "timer-cache"). The DataSpec points at the local file but sets its key to the url, so the entry is stored under the same key the readers use. CacheWriter drives the read to completion, and then I delete the loose file so the folder doesn't hold a duplicate. I could instead point the downloader at a staging location or change how the players resolve sources. Feeding the bytes through the cache's own writer is smaller, though, and leaves every reader untouched.

Edge cases: caching throws IOException if the file is missing or unreadable. In that case I call onError and return early, so the item isn't enabled and the url stays in downloadQueue. Whatever onError already does for a failed download should take it from there. The return value of file.delete() is ignored, so a leftover file is only wasted space. Caching runs inside the completion callback, probably on the main thread, which needs a look for large files. A test should check that after completion the url's key is cached, isCached reports true, the source file is gone, and a missing file leads to the error path.